The EAN-13 reader in app.core does not match the ZXing types that the surrounding readers are moving to. Its decodeMiddle takes a BinaryBitmap rather than a row BitArray, and it raises not-found errors through a factory that doesn't match the other readers. It should compile and behave like its siblings against the ZXing API.

Ean13Reader overrides decodeMiddle from OneDReader with a BinaryBitmap parameter, yet it decodes a single row of bars. OneDReader and the extension readers now pass a com.google.zxing.common.BitArray into decodeRow and decodeEan. The override therefore has to accept BitArray, or it stops overriding. The failure path calls NotFoundException.create(), while every sibling throws NotFoundException.getNotFoundInstance(). I'll switch to that and import BitArray, BarcodeFormat and NotFoundException from ZXing. I'm not adding adapters around the old types, because the rest of the package has already committed to the ZXing ones.

The digit-decoding logic stays as it is. I still need to check that OneDReader's abstract decodeMiddle signature now uses BitArray too, and that nothing else still hands a BinaryBitmap in. A test should decode a known EAN-13 row through decodeMiddle, returning the digits and end offset, and a malformed first-digit parity pattern should raise NotFoundException.